When a custom date range is picked on the plan task list, especially a single day, the request goes out with start equal to end, so the list comes back empty or incomplete. The preset ranges work because they already cover whole days. The custom range should cover the full days the user picked, from the start of the first day to the end of the last, just like the presets.

Today `load` passes `time.getStart() / 1000` and `time.getEnd() / 1000` straight to `getPlanTaskList`. The custom filter holds only the picked dates, so choosing one day gives identical bounds and a zero-width window. The presets already span whole days, which is why only the custom case fails. I want to widen the range to day boundaries before the seconds conversion. `SnapshotFilterTime` already has an `align()` that probably snaps start to the beginning of its day and end to the end of its day; I still need to check that. I'll copy start and end into a fresh instance and align that, not the shared `time` object, because mutating `time` could affect the filter shown elsewhere or make repeated loads drift.

For edge cases, aligning preset ranges that already sit on day boundaries should leave them unchanged, and `align()` needs checking on that. `time` must still be set before `load`, or it throws as before. A test should pin down three things: a single custom day maps to that day's full span, a multi-day range is extended at both ends, and a preset range is sent unchanged. `align()` itself may need adjusting if it doesn't already behave this way.